The balance top-up screen gives no way to withdraw money. The refund form exists, but nothing in the app leads to it. Today it can only be shown by putting it into some host screen by hand, which is what the tests do. Users who want their balance back have no route to that form. The top-up screen should offer a withdraw entry in its toolbar, always visible, that opens the refund form as its own screen.

BalanceRechargeActivity sets up the nickname, avatar, amount and payment options, but it adds nothing to the toolbar. RefundFragment has no activity of its own. The tests host it by building a plain AppCompatActivity with a FrameLayout that borrows the red envelope container id. I'll give the fragment a small host, RefundActivity, that adds the fragment to its own container only when that container is still empty, so recreation doesn't stack a second copy. The fragment's next step can then replace it in the same container. In the recharge activity I'll add one menu item to mToolbar, titled with R.string.refund_title and flagged SHOW_AS_ACTION_ALWAYS, that starts RefundActivity. I'm adding the item in code rather than through a menu resource because ToolbarActionbar already exposes getMenu() and this is only one entry. The class comment should also mention the withdraw menu.

The refund test should stop faking a host. It should build BalanceRechargeActivity and find the toolbar by R.id.toolbar. Then it fires the first menu item through MenuBuilder.performItemAction and builds RefundActivity from the next started intent. That pins down three things: the menu item is first, it really launches the refund screen, and the form still loads the max amount and the refund way. If the toolbar's id or how it inflates its menu differs from what I assume, that needs a look.